When the player picks a batter or bowler before an over, the selection screen is drawn on top of whatever the previous frame left behind, so stale graphics show through. Also, a well-timed delivery counts too heavily against the striker's shot quality. Both need fixing.

In render, cases 1 and 2 either draw the batter or bowler selection through innings(), or fall back to drawPitch. The pitch path repaints the whole field. The selection path probably does not cover the full screen, so leftovers from the earlier frame stay visible. The simplest fix is to call GameUtil.fillBackground(g) just before drawBatterSelect and drawBowlerSelect, in those two branches only, so the pitch path is unchanged. I would rather not make the select routines clear the screen themselves, since other callers may rely on drawing over an existing background. That needs a look.

In the shot-quality roll, goodness adds 25 when pitchY is between 150 and 185 inclusive. It is subtracted at full weight, so good deliveries push the roll well below the 50 and 25 cutoffs. Halving it with integer division softens this without touching the thresholds. A test should check that the selection screens start from a cleared background and that the quality bands respond to the smaller goodness.